The enum marshallers for RdResultSetRowStatus and RdConnectionState read their wire value into locals called `jobInt` and `job`. Those names have nothing to do with enums and make the deserializers hard to read. The readers should use meaningful names, and their behaviour and error messages must stay exactly the same.

The reader lambda in RdResultSetRowStatus's marshaller reads an int from the stream into `jobInt`. It takes `values()` into `job` and rejects anything below zero or above `values().lastIndex` with an IllegalArgumentException that names the type and the valid range. Otherwise it returns `job[jobInt]`. The logic is fine. The names are misleading, since the int is an ordinal and the array is the enum's constants, and that matches what the writer sends with `v.ordinal`. I'll rename them to `ordinal` and `constants`. RdConnectionState uses the same pattern, so it gets the same renames to keep the two consistent.

This is a pure rename. The bounds check still calls `values()` a second time instead of reusing the array. I'll leave that alone so the change stays purely cosmetic. The exception text interpolates the renamed variables, so only the wording of the source changes and the message stays the same. The comment about out-of-range values still applies. Tests should round-trip every constant and confirm that 4 and -1 still throw IllegalArgumentException with the same message.